The forgot-password presenter builds its send-reset-code and reset-password requests by calling methods named `a` and `b`, whose meaning is unclear and which probably do not resolve on the project's RxJava observable type. Both chains should apply the server-result and io/main transformers and then subscribe the result handler in the usual, readable way, so the screen builds and sends requests again.

Today both `sendResetCode(areaCode+phone)` and `resetPassword(areaCode+phone, code, password)` pass `RxTransformers.serverResultTransformer(activity)` and `ObservableTransformers.ioMainTransformer()` to `a`, then pass a `ResultSubscriber` to `b`. The arguments make the intent plain: `a` takes a transformer, so it means `compose`, and `b` takes the subscriber, so it means `subscribe`. I use those standard operators directly. Adding local helpers named `a` and `b` would only keep the unclear names alive. I keep the explicit `<Object>` type witnesses, so inference stays as it is now, and I leave the `activity != null` guard and the callbacks such as `getView().onCodeSent()` alone.

The same pattern shows up in FeedBackFragment, SettingsFragment, ChangePasswordPresenter, BlackListPresenter, the two sign-up presenters and CardsDetailPresenter, and each gets the same edit. Other call sites probably still need a look. A test should check that a successful send reaches `onCodeSent`, that a failure reaches the failure callback, and that with no activity nothing is sent.